Each test helper class has its own way of registering a test user: Flow.register, Signers.register and Accounts.register, along with Accounts.PASSWORD. The suites should share one way of creating a user and one password, so that a change to registration is made in a single place rather than in several copies.

Today ProgressTest begins by calling Flow.register() before it opens the process screen via Flow.process(). Other suites do the same job through their own helpers: CloudFileTest calls Signers.register(), and MessageTest uses Accounts.register() and Accounts.PASSWORD. These copies probably differ in small ways and will drift further apart. I am moving user creation into one class, Users, in the shared com.example.jgxixin test package next to Screens and AppRunner. It returns the mobile number and exposes PASSWORD, since MessageTest logs in with both. Flow keeps what really belongs to the flow: process, click, pick and next.

In this file the only change is the import and the call. The assertions on iv_real and iv_real_in_status stay the same. The per-helper register methods probably need removing after every caller moves over, and that includes the files I have not opened yet. The test that matters is this one still passing: a freshly registered user sees the real-name step as "in progress", so Users.register must leave the same server state that Flow.register did.